A single class currently serves as both the profile database access and the stored profile record. Profile data should be its own plain type, separate from the database code, so that screens showing the selected profile can use it without touching database logic.

In the splash screen, createDefaultProfile opens the profile database and calls getDefault. It stores the result in a variable typed as the database class profile. When that is null, it creates a default profile on the UI thread. Because a database class is standing in for the record it returns, the two roles are tied together. The new about screen wants a profile it can read name and base URL from, and that should not be the database helper. Once getDefault returns a separate profile model, the splash code must declare its variable with that type and import it.

A cast would not help here, because the model is no longer the database class. The null check and the default-profile creation keep the same behaviour. Every other caller of getDefault, and whatever returns the selected profile, probably needs the same type change and still needs a look. A test should pin down two cases. On a fresh install the default profile is created once. With a profile already stored, nothing new is created.